SectionContentUiModel keeps its route's display items in a raw List, so every caller that reads, builds or copies a section model works without the element type. The new Kotlin HomeSectionViewModel keeps one such model per route in the sections ui state. Section models should say plainly that they hold HomeItems, so item access is type-checked and unchecked warnings stop.

Right now SectionContentUiModel stores displayItems as a raw List. The field, the constructor, copy and getDisplayItems all use that raw type, and only the null checks on route and displayItems guard them. Equality already compares displayItems along with route, isRefreshing and isError, and that stays the same. The surrounding code is moving to a Kotlin view model that puts SectionContentUiModel instances into SectionsUiState. SectionsUiState is being retyped to List<SectionContentUiModel>, and UpdateListState now imports SectionContentUiModel aliased as SectionUIModel. Once both sides are typed, a raw displayItems would be seen from Kotlin as a platform list of Any, so every consumer would have to cast. The simplest fix is to parameterise the field, constructor, copy and getter with HomeItem. It keeps the class layout and its equals/hashCode behaviour and touches no call sites except through inference.

I leave the lines around the default-argument copy helper alone. It passes its list straight through, so it probably still compiles. If any caller hands in a list of something other than HomeItem, it will now fail to compile, and that is the point. Those callers, probably including toSectionNews in the loaders, still need a look. A test should build a model from a HomeItem list, copy it, and check that getDisplayItems returns the same typed list. It should also check that equality still depends on the items and both flags.